When the live-room hint is dismissed, the widgets view posts a dismissal event that the pull-hint presenter does not listen for. So the follow-up hints, such as the first-chat prompt, never appear. Dismissing a hint should reach the presenter so the next hint shows.

Right now the hide path in LiveWidgetsView checks isHintShowing(), hides mIvHintArrow and mTvHint, and posts a HintDismissEvent(type) on EventBus.getDefault(). LivePullHintPresenter subscribes with handleLiveHintHideEvent, which takes a LiveHintHideEvent from com.pelmebex.bidding. So the posted object is never delivered to it. On top of that, the presenter registers through EventBusHolder rather than the default bus. It is probably not the instance this view posts to, so even a matching event type could go unheard.

I'll switch the import and the post to LiveHintHideEvent, keeping the same type value. The presenter then moves to EventBus.getDefault() for register and unregister, and reads the event's hintType field. I'm reusing the presenter's existing event type rather than adding a subscriber for HintDismissEvent, so one event type serves every LiveWidgetsView. The other LiveWidgetsView also moves from HintHideEvent to LiveHintHideEvent.

The presenter's switch only acts on types 1, 2 and 5, and other values stay ignored. A test should check two things. Dismissing a hint of type 1 makes the presenter call showFirstSendChatHint on the main thread. Nothing is posted when no hint is showing.